The info dialog's listener interface is now called InfoDialog.ButtonListener, replacing InfoDialog.ClickListener. The remote account and forgot-password dismiss and info callbacks still implement and return the old type. They need to move to the current name so everything builds and reads the same.

RemoteAccountDismissCallback is a stateless singleton. Its javadoc says one shared instance is enough because it has no fields, and each click hands only the dialog to dismissInfoDialog. Today it implements InfoDialog.ClickListener, and getInstance returns that type. The listener type is being renamed to InfoDialog.ButtonListener, so this class and its factory signature have to follow. The same applies to RemoteAccountInfoCallback.create and RemoteForgotPasswordInfoCallback.create, which wrap a fragment. I am only changing the declared type. The singleton, the private constructor and the click behaviour stay as they are.

I could keep ClickListener as a deprecated alias that extends ButtonListener. That would leave two names for one concept, so I update the implementers directly. I still need to check the call sites that store the result of getInstance or create, the InfoDialog setters that take the listener, and any lambdas or anonymous classes. A test should confirm that getInstance returns the same instance each time and that a click on it still dismisses the dialog.